The chat tests have no way to exercise voice notes. Under Robolectric the microphone delivers no realistic audio, so recording a voicemail from the chat and sending it to B cannot be checked end to end. We want a test-only microphone that produces audio at a realistic pace, so that this path can be covered.

ChatApp already offers test fixtures, such as a helper that returns a file and Jpeg(), which builds image bytes. There is nothing yet for audio input. A voice-note test needs ShadowAudioRecord to return samples, and those samples must arrive the way a phone delivers them. A real device's read blocks until the data exists, while a bare source returns at once. An instant source would probably let the recorder spin, or capture an unrealistic amount during the test's pause, and the Speex output would not look like a real recording.

So I install an AudioRecordSource through ShadowAudioRecord.setSource. It fills the requested byte range with a simple repeating pattern and sleeps size / 16 milliseconds, which is 16 bytes per millisecond at 8 kHz, 16-bit. If the sleep is interrupted, it restores the interrupt flag so the recorder thread can stop cleanly. It always reports the full size as read. I ignore the blocking flag, because the pacing is the point. A static helper matches the other fixtures. The new test in ChatMediaJobTest grants RECORD_AUDIO, installs the microphone, records for about 1.5 seconds and sends. It then asserts that the payload in segment 0x01 is non-empty and matches, byte for byte, a file in the voicemail outbox.